The arrow rotation listener checks the platform with a bare literal, SDK_INT >= 11, to decide whether it can rotate the view. Readers have to know that 11 means Honeycomb. The check should say which release it means, the way the neighbouring tasks now use named constants and resources, without changing behaviour.

Both callbacks, onAnimationStart and onAnimationEnd, look up the arrow view through WeShopMessageHistroyListView.getArrowView on parent.adapter.listView. They call setRotation only when SDK_INT is at least 11. Start uses 180F and end uses 360F. Below that level the arrow is left alone, as the existing comment says, because View.setRotation first appears in API 11. The only problem is that "11" is a bare number. The same cleanup is under way in DynamicListTask and FavListLoadTask, which are replacing raw resource ids and intent flag integers with R.string and Intent constants.

Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Comparing against it with the same >= keeps the threshold exact, including API 11 itself, so the rotation values and the skip on older devices stay as they are. No imports change, since Build is already in use here. A test would only need to confirm that the arrow still rotates to 180 on start and 360 on end at API 11 and above, and is untouched below it.